When joining an event fails with an HTTP error that the error handler says can be recovered, the app retries the join, but the retry's result is thrown away. The user still sees a failure. The retry's outcome should reach the caller instead of that failure.

Right now `joinEventFlow` catches `HttpException` and passes it to `repository.errorHandler.handleApiErrors`. If `error.first` is true, it calls `repository.joinEvent(eventId, request)` again with the same id and request. That call returns a flow that nothing collects, so the retry probably never runs, or at least its result is lost. The code then falls through to `emit(Resource.Failed(error.second))` anyway. The comment even says Failed still follows. What I want is for the collector to receive the retry's emissions in place of Failed. So in the recoverable branch I'll forward the retried flow with `emitAll` and return right away, which skips `printStackTrace` and the Failed emit.

`joinEvent` probably returns a flow with a broader or generic type, which is why I need a cast to `Flow<Resource<Status>>`. That cast is unchecked, and its safety still needs checking against the repository signature. The non-recoverable path stays as it is. One edge case: if the retry fails again in a way the handler treats as recoverable, it will retry again, and it's unclear whether anything bounds that. A test should make the first call throw a recoverable `HttpException` and check that the collector gets the retry's emissions with no Failed after them. It should also check that a non-recoverable error still emits Failed.